Reordering apps in the shop's "my apps" grid appears to lose apps belonging to other modules. For example, an installed public-account app is no longer stored once the user drags grid items into a new order. Reordering should save only the new order and leave every installed app in place, whatever its module. This needs a regression test that guards against data loss.

The grid's adapter, MineSetupAppAdapter, exposes an app manager through getAppMgr(). A drag ends in the manager's swapItem, which saves the new order. I suspect that save rewrites the stored MpAppHisV rows using only the apps visible in the grid. If so, rows of another module type, such as moduleType "PUBLICNO", get dropped because they never appear in the grid's list. That is my inference and still needs confirming in the manager's save path. Other module types besides PUBLICNO may be affected the same way.

The test I'm adding is a Robolectric test in BaseAppShopListFragmentTest. It installs two production apps plus a third app re-saved with moduleType "PUBLICNO". It opens the grid through mainWithGrid and calls swapItem(0, 1) directly. Calling the manager directly is simpler and more reliable than simulating a real drag. The test then asserts via assertNotNull that rows for APP_ID 31 (the public-account app) and APP_ID 11 (a swapped app) still exist. That pins down both sides: the other module's app survives, and a reordered app survives too.